The socket timer screen's presenter still reports results to its view through the old failure, success and countdown callbacks. It also formats MAC addresses with the old helper. The rest of the app has moved to one shared vocabulary: an error state, an empty or loaded state, a status line, and a single MAC-formatting helper. The light, group and Wi-Fi linking presenters already use it. The timer presenter should speak that same vocabulary, so views and presenters share one contract and the old names can go. What the user sees and what the server receives must not change.

Today `SocketTimerPresenter` talks to its `TimerView.TimerCallback` view with `showFailure()`, `showSuccess()` and `showCountdown(delayedOn, text)`. It builds the `macAddress` request parameter and one log line with `NetUtil.macToString(device.getMacAddressLong())`. Failure calls come from the device-reply paths (`onUiResponded` with `success` false), from `onUiTimeout`, from a send call that returns false, from the network `onError` and `error(int code)` handlers, and from the branch where the device has no location info for its GMT offset. Success is signalled after the countdown command is accepted, and again after the timer-task query succeeds.

The need is naming, not behaviour. Other presenters now report results through `showError()` and `showEmpty()` on their views, and `WifiSmartLinkPresenter` now calls `NetUtil.formatMac`. This presenter is one of the last users of the old names. Until it moves over, the old view methods and `macToString` have to stay alive, and the view contract stays split in two.

I'm renaming every call site in this file rather than adding forwarding aliases on the view or in `NetUtil`. Aliases would let both vocabularies live on, and the next reader would have to wonder whether `showFailure` and `showError` differ. So every `showFailure` becomes `showError`. The two `showSuccess` calls become `showEmpty`, meaning "loaded, nothing more to report". `showCountdown` becomes `showStatus` with the same arguments: the `delayedOn` flag and the localized `later_on`/`later_off` string. All three `macToString` uses switch to `formatMac`. The control flow around them stays as it is: the `view != null` guards, the early `return` in the GMT branch, `uploadCountdown` and `queryDeviceCountDown` running only after the device accepts, and which paths call `hideLoading()` first.

The edge I care about most is the MAC string. It goes to the server as `macAddress` in both `uploadCountdown` and `requestCountdownInfo`. If `formatMac` produces a different format from `macToString` (separators or case), the server would no longer match the device. So before relying on it I need to confirm in `NetUtil` that the output is byte-for-byte the same. The other edge is that `showEmpty` must not clear or hide anything the timer view needs after a successful send. The view implementation needs a look to make sure it only settles the loading and error state.

Several other things have to change with this. `TimerView.TimerCallback` probably needs its methods renamed to `showError`, `showEmpty` and `showStatus`, and every activity or fragment that implements it has to follow. Any other callers of `macToString` need moving before that method can be dropped.

A test should use a mock view and check the following. A successful device reply to the countdown command calls `showEmpty` and then triggers the upload and the re-query. A failed reply calls `showError` only. A UI timeout calls `hideLoading` then `showError`, and so does a send that isn't dispatched. A positive remaining time calls `showStatus` with the right on/off text, while a zero time passes `delayedOn` as false. A null view causes no calls at all. A separate check should assert that `formatMac` and the old helper return the same string for a sample address, since the server depends on that format.